In the red packet view's record list, each claim row runs the username, the "received" text, the amount and the currency mark together with no spaces. In English and other non-Chinese languages this reads as "annreceived5USDT". Rows should read naturally in every language, e.g. "ann Received 5 USDT", while Chinese keeps its unspaced form.

Today the success branch of the record-loop request in RedPacketViewModel4 builds each recordList entry by concatenating getUsername(), receivedText, getAmount() and getCurrency_mark() directly. The comment there even documents the result: "annreceived5USDT". That suits Chinese, which doesn't separate words with spaces, but it is unreadable in other languages.

I compute a separator once, before the loop: a single space when LangManager.isNotChinese() is true, otherwise an empty string. I put it between all four parts. I am not putting spaces inside the localized receivedText resource, because that would break the Chinese output and would depend on every translation being edited correctly. A test should check that a Chinese locale still yields the joined string and a non-Chinese locale yields "ann Received 5 USDT".